The soul armour test only checks that the four pieces together raise armour by the combined total, 2 + 8 + 5 + 2. A wrong value on one piece that another piece happens to cancel would still pass, and a failure does not say which piece is at fault. Each piece's defence should be checked on its own as it is equipped, and failures should name the piece. Tests should also start with Dev at full health, so leftover damage from an earlier test cannot change the outcome.

Right now soulArmourGoesOnWithItsDefenceAndTooltips reads the armour attribute (Attributes.f_22284_) once, runs give plus "player useitem" for all four pieces, and compares the final value against the starting value plus 17. That only pins the sum. Swapped or offsetting values across helmet, chestplate, leggings and boots would slip through, and the failure message would not point at a piece. I'll keep a map from piece name to its expected defence (helmet 2, chestplate 8, leggings 5, boots 2). Inside the loop I read the armour before each piece and assert the increase after equipping it, passing the piece name as the assertion message. The loop keeps the same fixed string array instead of iterating the map, because Map.of has no stable order and I want the order of equipping to stay deterministic. Each baseline is taken inside the loop, so earlier pieces are already counted. The toughness check of 4 * 1.2 and the tooltip checks still run against the full set afterwards.

Separately, the @BeforeEach clear() removes the other entities, teleports Dev and clears the blocks, but it never restores health. Damage taken in one test can leak into the next. I'll set Dev's health to 20.0F with m_21153_ there, probably the health setter, and update the doc comment to say Dev starts healed.